The print-settings singleton holds the application database name, the ERP database name, the firm number and the firm table prefix, but it exposes them through getters named after font options: "font under", "font bold", "font mirror" and "font barcode". Every screen that builds SQL, including the depot transfer screen, reads like it is putting font settings into table names and WHERE clauses. That makes the queries hard to read and easy to get wrong. The accessors should be named after what they really return. Every caller should be updated, and the generated queries and parameter strings must not change.

On the depot transfer screen, the list loader builds a batch of three statements. The first is a SELECT from DEPOTRANSFIS, qualified with getFontUnder(). The other two read L_CAPIDIV and L_CAPIWHOUSE, qualified with getFontBold() and filtered on FIRMNR equal to getFontMirror(). The delete handler removes rows from DEPOTRANSFIS, DEPOTRANS and DEPOSERILOT in the getFontUnder() database. The two print paths, one of them gated on onayList being 5, build a '#'-separated string from getFontBold() plus "..", getFontUnder(), getFontBarcode(), getPeriodPrefix(), getBarcodeHeight() and the record id. They also build a params string that carries getFontBold() and getFontBarcode().

Reading those uses tells me what each getter means. getFontUnder() is the application's own database, the one holding the DEPOTRANS-family tables. getFontBold() is the ERP database, where the L_ tables live. getFontMirror() is the firm number compared against FIRMNR. getFontBarcode() is the firm prefix, which the sibling screens place in front of _UNITSETL. None of these has anything to do with fonts. The names make every query look suspicious and hide which database a statement actually hits.

I'll rename the accessors in PrintSettings to getAppDb, getErpDb, getFirmNumber and getFirmPrefix, and update every call site. The code also suggests some alternatives. I could keep the font getters and add aliases. I could move the values into a separate configuration object. Or I could rename only the local variables. Aliases would leave two names for the same value, and callers would keep drifting between them. A new configuration holder is a much bigger change than the problem calls for. Renaming locals leaves the misleading calls in place. A straight rename fixes the meaning where it is read and changes no behaviour. I will not add logic here. Each call returns the same stored value it returned before, so the SQL and the params strings come out byte-for-byte the same.

Some things need care. Local names like FontSize in this file, and fontunder in the shipment screen, still hold the application database name. I'm leaving their names alone in this pass to keep the change mechanical, but it's worth noting for a later cleanup. More important is how PrintSettings saves these values. If the getters are backed by preference keys named after fonts, those keys should probably stay as they are. Otherwise installed devices would lose their configured database names and firm number after an update. I still need to check how the setters and the settings screen store them. The getters for period prefix, barcode height, blank label, blank suffix, blank prefix and blank note are not part of this rename, and I leave them alone.

The rename has to cover every caller, not just this screen. The goods-issue, goods-receipt and shipment screens use the same pattern, and the shipment screen reaches the same getters through a held session reference as well as through getInstance(). There are probably more screens and the settings editor itself. I'll remove the old method names entirely rather than keep them, so the compiler points out any caller I've missed.

For tests, the useful check is output equivalence. Seed PrintSettings with distinct values for the application database, ERP database, firm number and firm prefix. Then assert that the list query, the delete batch and the two '#'-separated print strings on this screen contain each value in the same position as before. In particular, the ERP database must appear ahead of "..L_CAPIDIV" and at the start of the print string, and the application database must qualify DEPOTRANSFIS. A second check should load settings saved by a build from before the rename and confirm the renamed getters return them unchanged.